The save-slot dialog and the screens that open it use bare numbers for important choices. Mode 0 means load and 1 means a new game or save. The overwrite warning passes 0 as its id, and the text colours are raw RGB triples. A reader cannot tell from a call like new SaveGameDialog(1) what will happen, and the meaning lives only in a comment. The goal is for every caller, the test included, to state the intent by name. Behaviour must stay exactly the same.

Today SaveGameDialog keeps a public int mode, with only a comment saying 0 is load and 1 is save. When button1 is pressed, it accepts a slot if the slot exists and mode is 0, or if mode is 1. It then loads, shows an overwrite warning, or starts a new game. The warning is built with id 0. Game's handler checks that id against WARNING_OVERWRITE and reopens new SaveGameDialog(1). So the same magic numbers are spread over TitleDialog, Game and SaveSlotTest. Nothing forces them to agree except convention.

I want named mode values on Savegame, since it already owns index and exist(). These are LOAD and NEW, and they must keep the values 0 and 1 so nothing shifts. The field default and every comparison will use them. The warning will pass Game.WARNING_OVERWRITE instead of 0. That ties the sender to the check Game already makes, and it keeps working if that constant ever stops being 0. I will use the existing BLACK, WHITE and GRAY colour names in place of the setColor triples. GRAY needs a check that it really is 0.5 grey, so the empty slots look the same. I am choosing constants over an enum because the constructor takes an int and the change should stay small.

Every `new SaveGameDialog(0)` or `(1)` has to switch to the names: the three title-menu branches, the overwrite handler in Game, and the test. SaveSlotTest already opens the dialog in NEW mode and presses Escape back to the TitleDialog, and that should still pass unchanged. Beyond that, a test could check that LOAD mode ignores an empty slot while NEW mode accepts it.